Overload lookups on a class give different answers depending on which lookups ran before. A lookup with no name can replace the shared unfiltered overload list with a filtered copy, and the accessor list depends on the flags of whichever call came first. Any lookup, by name or without one and with any flags, should return the same correctly filtered overloads regardless of call order.

The overload cache keeps the unfiltered list in the null-name slot and filtered lists under each name. A null-name lookup has two faults. If the slot is already filled, `lookup(name)` hands back the unfiltered list as though it were already filtered, so the caller's flags are ignored. If the slot is empty, the list is built and filtered, and then `store(name, results)` writes the filtered copy into that same null slot. Every later named lookup then filters from a reduced list and may miss members. `buildOverloads` has a related problem: it gets its accessors through `findMethods(flags, null)`, so the flags of the first caller decide which methods are ever paired.

I will make a null name skip both the cache read and the store, so it is always filtered freshly from the shared list and never overwrites it. In `buildOverloads` I will fetch methods through `matchMethods` with a null-name `NameFilter` instead of `findMethods`, so the base list comes from the flattened methods rather than from a caller's flags. I still need to check that the `1` passed to that filter really selects every method. Tests should run a restrictive null-name lookup before a named one and confirm the named result is complete. They should also confirm that two null-name lookups with different flags each return their own filtered result.